When location providers are turned off at launch, the start-up test only checks that the "location disabled" label appears. It should also confirm that the user is told their location can't be found. That message is the main feedback in this situation, and nothing yet guards against it being dropped.

The StartTest case that disables the network provider starts the app and asserts that textViewLocationDisable is shown. It then clicks the label, expects a start of Settings.ACTION_LOCATION_SOURCE_SETTINGS, and checks that a server device id was saved. It never looks at toasts. The new LocationTest already uses ShadowToast.getTextOfLatestToast() with R.string.unable_to_find_location for the timeout paths, so the same check fits here. I'll import ShadowToast and assert the latest toast text right after the label check, before the click, so the assertion covers the state at start-up.

I compare against app().getString of the resource and not a literal, so the test doesn't depend on wording. Whether the toast here appears immediately or only after a delay needs a look at the start-up code. The existing test doesn't idle the looper, so if the message is delayed this assertion would fail and would need idling first. No production change is expected. The test pins down that the toast appears when providers are off.